The pie chart in the mobile removal statistics screen shows wrong percentages when the item counts have fractions. The total is truncated as it is built up, so the slices are measured against a wrong base. The percentages should reflect the real fractional total.

Right now the loop that builds the pie models keeps `sum` as an int. It casts back to int after every addition of `Float.parseFloat(list.get(i).getNumbers())`. So "1.5" and "1.5" add up to 2 instead of 3, and the loss grows with each fractional entry. Each slice's percentage is then computed against this shrunken total, so slices can be overstated and need not add up to 100%. I'll make `sum` a float and drop the per-step cast, so the full fractional total is kept.

The same truncating loop appears in the living, product and service market fragments and in MarketStatisticsFragment, so they get the same fix. I still need to check that `getPercent` accepts a float total, perhaps through an overload or a widened parameter. A test should use inputs like "1.5" and "1.5" and check that each slice comes out at 50%. It should also cover an empty list, where the total is zero.